In the selection list, shift-clicking an item when nothing is selected yet does not simply select that item. A drag can also stay active after the mouse button is released, unless the release performs a drop. Shift-click with no earlier selection should select just the clicked item, and every release should end the drag.

The shift-click branch in itemStateChanged takes the previous selectedIndex as the anchor, clears the selection, then selects the range between the anchor and event.getID(). When nothing was selected, selectedIndex is negative. The range then probably starts below zero, which either fails or selects the wrong items. I'll fall back to the clicked id as the anchor when selectedIndex is below zero, so the range collapses to that one item. The direction test still compares id with selectedIndex. With -1 that always takes the forward branch, which is correct for a single-item range. The comment above the branch needs a line for this case.

In mouseReleased, dragging is only reset inside the drop path. Any other release, such as one with drops disabled, leaves the flag set. Resetting dragging unconditionally at the end of the method fixes this. The same two fixes apply to the file list panel. A test should press shift, fire a selection event on the middle item with nothing selected, and then check that it is the only item selected and the selected index.